The home impression section still builds its grid items with the generic destination-screen item provider. Home content cards should be rendered by a home-specific card provider, so the home feed renders and behaves consistently with the rest of the home feature. Click analytics must keep firing unchanged.

Right now HomeImpressionSectionProvide extends HomeItemSectionGridProvider(3). In registerProvider it adds an ItemSectionProvider(3) to the SimpleAdapter, and that provider is imported from the destination UI package. Its click lambda tracks "yyn_home_content1_name_click" through AnalyticsManager with a Properties bag, and a comment notes that missing titles are tracked as empty because Properties rejects nulls. The problem is only which provider renders the cards. The home screen borrows a destination-screen component instead of using the card provider from the home feature.

I'll swap the import and the constructor call to HomeCardImpressionProvider. I'll keep the span argument at 3 so it matches what goes to the superclass, and leave the lambda body as is. That assumes HomeCardImpressionProvider takes the same (Int, click lambda) form, and I still need to check its signature and whether it handles the same item type. A test should confirm that a card click still sends the same event name with an empty title when the title is missing.